The lucky gold (big bubble) alert still fetches the reward-ad service through the old AdManager service type when the user taps receive. The other alerts now show reward ads through the AdPresenter service. This alert should follow the same path, so reward ads behave the same across alerts.

In LuckyGoldAlert, tapping tv_receive_reward logs the "big_bubble"/"receive" click. It then asks ServiceFactory for an AdManager instance and calls showRewardAd with the "page_ad_bigbubble" placement and "alert_show" action. Other alerts, such as HomeTakeCashAlert, NewUserAlert and RedPackageAlert, now request AdPresenter from ServiceFactory for their ad calls. That leaves this alert on a different service type. I want to point this call at AdPresenter and add its import. The AdManager import stays, because it is probably still used elsewhere in the file.

Before swapping the type, I need to confirm that AdPresenter exposes showRewardAd with the same parameters and callback shape this call uses. HomeTakeCashAlert calls showRewardAd on AdPresenter, so that is likely, but the argument list here runs past what I can compare. A test should check two things: tapping receive still shows the reward ad for "page_ad_bigbubble", and the reward callback still runs the same way.